A new user cannot sign up from the start through to the home tab. The registration request sends the name, phone, e-mail and referral code from places the sign-up screen never fills, so the server gets nulls or mismatched values. Signing up should work end to end.

ViewModelBase carries fullNameMutable and referrerCodeMutable, and the registration coroutine reads them for full_name and referrer_code. It reads phone and e-mail from phoneMutable and emailMutable. The sign-up click probably stores its inputs elsewhere: name in passwordMutable, phone in emailMutable, e-mail in nameMutable, and referral in phoneMutable. So the two dedicated fields stay empty, and LiveData gaps become JSON nulls. I could make the click also write the dedicated fields. Reading the slots the click already fills is the smaller fix, though, and it keeps one source of truth. I will note that slot mapping in a comment by the request.

With that, fullNameMutable and referrerCodeMutable have no purpose. I will drop them and the doc line about the registration's name and referrer code. I still need to check that nothing else reads them. The flow also needs other fixes: the sign-up OTP has to be verified with the server and the access token kept, and the shared client should start non-null. A Robolectric test should drive sign-up from SignInFragment through the method choice, the OTP and the password step to the home tab.